The colour-group palette code calls methods with unclear one-letter names, b() and i(), on its LinearLayoutManager and FragmentTransaction objects. These names are not part of the public support-library API, so the palette code cannot be built against the standard library and is hard to read or maintain. Other palette and editor screens in the app have the same problem. I want these calls expressed through the library's documented methods, with identical behaviour. The group strip still scrolls horizontally, and picking a colour group still slides in that group's colour list, which Back dismisses.

In ColorGroupFragment a LinearLayoutManager is made for the RecyclerView of colour groups, and b(LinearLayoutManager.HORIZONTAL) is called on it before the RecyclerView gets it. In the click handler, each tag from 3 to 6 (花卉, 糖果, 田园, 星辰), and the branch just before them that uses gudian_paint_color, begins a transaction from getFragmentManager() and calls addToBackStack(null) and setCustomAnimations with the bottombar in and out animations. It then calls b(R.id.bottomToolbar, ColorListFragment.newInstance(...)) with that group's colour array, and finally i(). None of b or i is a documented member of these support classes, so the code only makes sense if I read each call as the public method it must stand for.

The mapping follows from the argument shapes. A single orientation constant on a LinearLayoutManager can only mean setOrientation. A container id plus a fragment on a FragmentTransaction means either add or replace. Replace fits here, because the bottom toolbar holds one panel at a time and the back stack entry should return the group list when popped. For the final call I choose commitAllowingStateLoss over plain commit. The whole block sits in a try with an empty catch, which suggests the author expected failures around state saving and wanted the tap to do nothing rather than crash. commitAllowingStateLoss is the variant that does not throw in that case. Plain commit would quietly change behaviour after onSaveInstanceState. I keep the order of calls exactly as it is. The existing comment notes that setting animations after addToBackStack still works, because nothing is applied until the commit.

I am not restructuring the handler. The five branches differ only in the array resource and could collapse into a lookup. That would mix a behaviour-neutral rename with a refactor and make both harder to check, so I leave the duplication alone. I also leave the empty catch as it is. Narrowing it is a separate decision.

The same kind of call appears elsewhere and has to change in the same pass, or the build still fails. PaintColorFragment sets orientation the same way, calls c(...) on its RecyclerView where scrollToPosition is meant, and calls c(...) on its adapter where notifyItemChanged is meant. FilterActivity calls setOrientation(0) through b(0) and reaches the action bar through a(toolbar) and l(). Those become setSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. EditActivity imports classes under short package names, and those need the real support, Picasso, Material Dialogs, page-indicator and PhotoView types, with its Target callbacks renamed to onBitmapLoaded and onBitmapFailed. Its class comment also names the panel-switching method, and that reference should match the real method name. Any remaining files with similar calls probably need a look too.

A test should pin down that nothing observable changes. The group list's layout manager reports horizontal orientation. Tapping each group places a ColorListFragment in bottomToolbar that is built from the expected colour array, and adds one back stack entry. Pressing Back restores the previous panel. Tapping after the activity has saved its state should not crash.